The signature algorithm parser still relies on a couple of odd helper types that the rest of the code base is moving away from. Its ECDSA and RSA digest-to-OID tables are built from an unclear pair-like type, and the "withRSA"/"withECDSA" Java names are built through a second string-utilities class. Other classes now use the plain string helpers and standard Kotlin pairs. This parser should be moved onto the same shared helpers, so that only one set of utilities needs to be kept. It must still recognise exactly the same algorithms and produce exactly the same names.

Today the static initializer of SignatureAlgorithmParser fills ecdsaOids and rsaOids by passing an array of NestedSpan entries to MapUtils.mapOf. Each entry pairs a DigestAlgorithm (SHA256, SHA384, SHA512) with its OID string. NestedSpan is an unclear name for what is really a key–value pair. The parse path builds Java signature names by calling StringUtils2.replaceLiteral(javaName, "-", "") and appending "withRSA" or "withECDSA". That call happens in three places: the plain rsaEncryption branch, the fallback RSA branch after checkNullParams, and the ECDSA branch that rejects any parameters. Elsewhere the project is settling on a MapUtils.mapOf that takes kotlin.Pair[] and on a StringUtils that now carries replaceLiteral, startsWith, toIntOrNull and toLongOrNull. The parser has to follow, or it will refer to helpers that are going away.

The fix is a direct substitution. I import kotlin.Pair and build the six table entries as Pair objects with the same digest keys and OID values. The three replaceLiteral calls move to StringUtils.replaceLiteral, which is a plain text.replace of the literal. For a "-" to "" replacement that should give the same output as before. I considered keeping a local pair class or an adapter overload of mapOf, but that would keep the second helper family alive for no benefit. Writing the maps out as literal HashMaps would also work, but it breaks the pattern the other classes use.

On edge cases: the new mapOf puts entries into a LinkedHashMap in array order and wraps it unmodifiable. Lookups by DigestAlgorithm therefore behave as a plain map, and no keys are duplicated here. If a later pair ever reused a key, it would overwrite the earlier value. replaceLiteral removes every hyphen, so "SHA-256" becomes "SHA256" before the suffix is added. The PSS branch and the null-parameter checks stay as they are. So does the rule that ECDSA must omit parameters.

Other callers need the same treatment, and I should grep for remaining uses of StringUtils2 and NestedSpan. I should also check that the MapUtils package matches the import resolution here. Tests should pin down a few things. Each of the six OIDs should map to the right digest. rsaEncryption with NULL parameters should yield names like SHA256withRSA. An ECDSA identifier should give SHA384withECDSA, and ECDSA with any parameters present should still throw.